Several binder and parcel classes are cluttered with redundant casts. Examples are a cast to List of Runnable when looping over a client's pending tasks, and casts on values that already come back typed. The clutter hides intent and forces extra imports. The code should read cleanly with the same behavior.

In BinderCallbackTask, once the service is set, connected is notified and binding is cleared, the pending tasks are run by iterating the result of BinderClient.getPendingTasks. That result is cast to a List of Runnable. The only reason for the java.util.List import is that cast. If getPendingTasks already declares a List of Runnable, the cast does nothing and only adds noise. I still need to check its return type, because if it returns a raw List, dropping the cast would break the Runnable loop variable. The same cleanup applies to the readParcelable results, TextUtils.isEmpty arguments and CREATOR arguments elsewhere.

I am not changing the order of operations. The tasks still run first, and then the list is cleared through a second getPendingTasks call. A task that adds to the list while the loop runs would still be a problem, just as it is today. There should be no behavior change. Compiling cleanly without unchecked warnings is the main check, and the existing connection tests should still pass.